Tests that talk to the in-process backend each carry their own copies of the same plumbing. The presenter tests define a private sign-in that fetches a seed user by mobile and stores a fresh token in AppPreference, plus a polling loop that idles the main looper until an answer arrives. Other tests that need to sign in, send JSON to the server as a given user, or wait on asynchronous work would have to copy these again. The test backend helper should offer these steps in one shared place, so tests stay short and behave alike.

Today the test backend helper only starts the server once per run and hands out its base URL. Every test class that needs a signed-in app does it by hand. PresenterFactoryTest has a private signIn that looks up a Store.User by mobile, mints a token with store.newToken and writes it into AppPreference. Its Result.await spins on the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms between turns, until an answer or error arrives or ten seconds pass. These belong beside the server they depend on rather than inside one test class.

I am moving signIn into the helper unchanged, as a public static method. I am turning the wait into a general waitUntil that takes a BooleanSupplier instead of being tied to a ViewFactory result. It keeps the ten-second deadline and the 10 ms sleep. At the end it asserts the condition with assertTrue, so a timeout fails the test right there instead of leaving a null for the caller to trip over. An InterruptedException while sleeping becomes an AssertionError. I am also adding a post helper that sends a JSON body with a fresh Bearer token for the given user, the way the app would, and parses the reply with Gson into a JsonObject. Tests can then set up server state as another user without going through the UI. It reads getInputStream directly, so an error status surfaces as an IOException. That is fine for setup calls that are expected to succeed.

PresenterFactoryTest is being cut down in the same step and should lean on these helpers. Other test classes probably need a look to drop their own copies. The tests themselves pin this down: a sign-in, a post and a wait have to work from a fresh Robolectric test.